The watchlist repository's cache provider is declared with the wrong type: it is a lazy provider of LicenseErrorEntry, which has nothing to do with watchlist caching. The repository should instead receive its proper watchlist cache implementation, so that injection and cache lookups go to the right collaborator.

Right now WatchlistRepository holds a public field cacheProvider typed as dagger.Lazy<LicenseErrorEntry>, and the constructor takes the same type. That is clearly a mismatch. The field is named as the cache side of the repository, paired with serviceProvider, which is a Lazy<WatchlistRepository2>. A license error entry is not a watchlist cache, so anything calling cacheProvider.get() is probably working against the wrong object or being cast somewhere. I will change both the field and the constructor parameter to dagger.Lazy<WatchlistRepositoryImpl>. I keep the field name and parameter order as they are, so the constructor's shape stays stable.

The header comment asks that both calls be kept in step when arguments change, so I need to look at every construction site and at the Dagger module or factory that supplies this Lazy. They must now bind WatchlistRepositoryImpl. Code that reads cacheProvider also needs checking for LicenseErrorEntry-specific usage. A test should confirm that the injected cache is the watchlist implementation and that watchlist reads reach it.